On the 我的推广 screen, tapping 二级会员 opens a page that is still a bare placeholder. It shows no members and does not talk to the server. An agent has no way to see the people recruited by their own downlines. Without that, the two-level promotion view is incomplete.

The page should list second-level members, meaning the downlines of the user's downlines. Each row should say which first-level member the person came through, by that member's nickname. Like the first-level list, it should be paged by the server and support refresh and load more. When there is nothing to show, it should show an empty state.

Today MyPromoteTwoActivity is a plain AppCompatActivity titled 我的推广-二级会员. It has no presenter and no request, so it renders nothing. The first-level screen, MyPromoteOneActivity, already does the real work: it pages downlines and shows the member totals in tvHYZS. The second-level screen needs the same behaviour for level 2. Each row also needs the first-level nickname that MyPromoteBean.SecondLevelListBean exposes through getFirstNickname.

I could reuse the first-level presenter and pass the level in. The project, though, gives each screen its own contract, Dagger component, module, model and presenter on top of BaseActivity. So I'm building a matching set for the two screen. The contract's view gets a success(MyPromoteBean, loadMore) callback. The model calls CommonService.promoteList with a map. The presenter sends the token from SPUtils, level 2, pageNum and a pageSize of 10.

Paging: pageNum resets to 1 on a non-loadMore call and advances only when the response isSuccess. A failed page is retried with the same number. A non-success response goes to showMessage. The activity binds tvHYZS and tvJRXZ, sets the title to 二级会员, and attaches MyPromoteTwoAdapter with an empty view. It wires SmartRefreshLayout refresh and load-more listeners. I still need to check that the module, adapter and layout exist and match.

For the test, I'm turning the first-level case into a downlineLists test that covers both levels. The agent gets 12 direct users, plus one more direct user who has a single downline of their own. The summary on the one screen then reads 14, so tvHYZS appears to count both levels. The first page still shows 10 rows. The test taps tvTwo on the promote screen and starts the next activity. It waits for exactly one row and checks that the row's getFirstNickname equals the intermediate user's userName.

In the non-agent test, I'm changing what the test waits on before tapping llShowZYJ. Instead of title_right_text becoming visible, it waits for tvTKLJ's text to end with "P" plus the user's id. That is a more direct sign that the profile has loaded. I should confirm what title_right_text's visibility depends on now.